The error-handling layer's public names are misspelled. Every error that reaches an observer arrives as `ExceptionHandle.ResponeThrowable`, and the network-failure code is called `ERROR.NETWORD_ERROR`. Callers have to type these typos in their `instanceof` checks, casts and comparisons, and the misspellings also turn up in Javadoc across the networking classes. The goal is correctly spelled names for the throwable type and the network-error constant, used consistently throughout the project. Codes, messages and mapping behaviour must stay exactly as they are. Only the names change, so that the API reads correctly and is easy to find.

Right now `ExceptionHandle.handleException` takes any `Throwable` and wraps it in a nested `ResponeThrowable` that carries a `code` and a `message`. The first matching `instanceof` branch chooses the code:
- `HttpException` starts at `HTTP_ERROR`, and the server's `ErrResponse` body may then override it.
- `ServerException` copies its own code and nulls the message on a 401.
- Parse exceptions get `PARSE_ERROR`.
- `ConnectException` gets `NETWORD_ERROR` (1002).
- SSL, timeout and unknown-host errors get their own codes.
- Everything else gets `UNKNOWN`.

The result then passes through `transformAppErr`, which returns it unchanged. Nothing in that logic is wrong. The problem is only that two public identifiers are misspelled: "Respone" is missing an "s", and "NETWORD" has a "D" where a "K" belongs.

I'm going with a plain rename rather than softer options. One alternative is a correctly named subclass or alias that keeps the old class alive. That would leave the `e instanceof ExceptionHandle.ResponeThrowable` check in `BaseObserver.onError` working, but it would keep two names for one concept around indefinitely. Keeping `NETWORD_ERROR` as a deprecated duplicate next to `NETWORK_ERROR` is possible in an interface of int constants. However, this is an app-internal networking layer, and a clean rename of both names to `ResponseThrowable` and `NETWORK_ERROR` is clearer. Any compile errors in callers are exactly what I want to surface.

The numeric value of the network constant stays 1002, so nothing that compares raw codes or persists them changes meaning. The constructor `ResponseThrowable(Throwable, int)` still calls `super(throwable)` and sets `code`. The `message` field stays public and keeps the same semantics: it is set only on the HTTP and ServerException paths, and it is null on a 401. The order of the `instanceof` branches is untouched, so the mapping stays the same. Doc comments need updating as well. The Javadoc on `handleException`, on `ServerException`, and in `HttpErrorHandler` and `ApiBase` all mention the old type name, and stale docs would undercut the point of the change.

Beyond this file, `BaseObserver.onError` needs its `instanceof`, its cast and its local variable type updated. That matters because `HttpErrorHandler` re-emits errors already wrapped, and the observer must recognise them rather than wrap them a second time. `HttpErrorHandler` itself probably calls `handleException`, and its return type follows along. I still need to search the whole project for both `ResponeThrowable` and `NETWORD_ERROR`. That covers subclasses of `BaseObserver`, any code that switches on error codes, and any spots that override or call `transformAppErr`, whose signature changes type. Kotlin or XML references, if any, would need the same sweep. A compile of the full project is the real check that nothing was missed.

For tests, I'd pin down the mapping through the new names. A `ConnectException` should yield a `ResponseThrowable` whose `code` equals `ERROR.NETWORK_ERROR` and equals 1002. A `ServerException` with code 401 should produce a null `message`. An `HttpException` with an unparseable body should keep `HTTP_ERROR`. An unrecognised throwable should map to `UNKNOWN`. A test of `BaseObserver.onError` should check that an already-wrapped `ResponseThrowable` passes through unchanged, without being wrapped again, and still reaches `onApiRequestFailure` with its original code and message.